The memory-notification factories in the injection package are typed against unclear names (`d_2`, `a`) and resolve dependencies through a bare positional call with null arguments. They should be expressed against the real dependency-injection scope and parameter types so they read clearly and are easy to maintain.

Right now `NotifyLowMemoryFactory` implements `Function2<d_2, a, NotifyMemory>`. Its invoke builds a `NotifyLowMemory` by calling `factoryScope.a(null, MemoryReleaser::class, null)`. What `d_2` and `a` are is unclear from the names alone. The call shape suggests a scope lookup by class with a null qualifier and null parameters. That matches Koin's `Scope` and `ParametersHolder`. I'll retype the object as `Function2<Scope, ParametersHolder, NotifyMemory>` and resolve through the reified `factoryScope.get<MemoryReleaser>()`. I won't keep the explicit three-argument form. The reified getter with default qualifier and parameters should resolve the same binding, with no qualifier and no parameters, and it drops the `KClass` noise.

The return type stays `NotifyMemory`, and `MemoryReleaser` stays the single dependency. The same rewrite applies to the moderate, critical, unbind and use-case factories, so all of them agree. A test should confirm that invoking the factory in a Koin scope with a `MemoryReleaser` bound yields a `NotifyLowMemory`.